The coin asset detail list crashes when a row is priced in CNY or RMB, the display currency is USD, and the exchange ratio is zero, for example before rates load. The list should render in that case instead of throwing, so users can still see their holdings.

In the adapter's price conversion, a row whose currency is CNY or "RMB" is turned into USD when this.currency is USD. It does this by dividing operate_price by ratio, using four decimal places and RoundingMode.CEILING. BigDecimal.divide throws ArithmeticException when the divisor is zero. So if ratio is zero, which probably happens when the rate has not been fetched or could not be parsed, binding the row fails. The other branch multiplies by ratio, so a zero there only gives a zero price and does not throw.

The smallest fix is to add ratio.compareTo(BigDecimal.ZERO) != 0 to the USD condition. With a zero ratio the price is left unconverted. I use compareTo rather than equals because equals also compares scale, so a value like 0.00 would not match BigDecimal.ZERO. I am assuming ratio is never null; that still needs a look. A test should bind a CNY row in USD mode with a zero ratio and expect no exception and an unchanged operate_price, and a normal ratio should still give the divided value.